The action menu popup is built on a popup base class whose members have unclear single-letter names: it dismisses through l(), sets up in K() and supplies its layout through z(). The related VIP tips popup and the code that shows both popups use the same unclear names. The menu should sit on the standard bottom-sheet popup from the XPopup library and use its normal lifecycle, layout and dismiss calls, while keeping every option's behaviour the same. That makes the popup readable and keeps it working with the rest of the popup code that is moving to the library's public API.

ActionPopup takes a FragmentActivity and extends a_2 from com.lxj.xpopup.core. It returns its layout from z() as StringIds.actionPopup. In K() it calls super.K(), then JustOneNet.initAll(), then binds a click listener to each option. Each handler does its action and then calls l() to close the popup. The first option opens the about page. The finish option calls activity.finish(). The third and fifth options open DialogUtils dialogs, and the fourth calls NavigationUtils.showActionDialog. The dismiss option only closes the popup. The problem is that a_2, l(), K() and z() say nothing about their role, so each hook is hard to follow.

The library's BottomPopupView has named equivalents. onCreate() is the setup hook where the content views exist, getImplLayoutId() supplies the layout, and dismiss() closes the popup. I plan to switch ActionPopup to BottomPopupView and map each hook to its named counterpart, with no change in logic. I am not writing a separate wrapper or a hand-built dialog, because the callers show these popups through XPopup.Builder with options such as isDestroyOnDismiss and enableDrag, and that only works with a real XPopup popup view. OpenVipTipsPopupWindows moves to the same base in the same way. VipTipsDialogs changes from the b_2 builder to XPopup.Builder(...).asCustom(...).show(), and it now refers to OpenVipTipsPopupWindows by that name. ActionPopup's constructor and layout id stay the same, so the caller only has to change how it builds the popup.

One difference to handle is that findViewById on the new base gives me a nullable result. Each lookup then needs a non-null assertion before setOnClickListener. That matches the existing comment: a missing view in the layout is a hard failure, not a silently ignored option. I will not make these calls null-safe, because that would hide a layout mismatch and leave a menu entry that does nothing.

Order matters in a few places. super.onCreate() has to run before the lookups so the views are inflated. JustOneNet.initAll() stays before the listeners are bound. The finish handler keeps calling activity.finish() first and dismiss() second. That should be harmless on a finishing activity, but it is worth watching. The popup is built with isDestroyOnDismiss(true), so showing it again probably creates a new instance and runs onCreate() and JustOneNet.initAll() again. That matches the existing comment that network state is set up on every run of this hook. Any other subclass of a_2, or any other caller of l(), K() or z() elsewhere in the project, still needs checking so the old names do not remain in use.

A test should build ActionPopup through XPopup.Builder on a test activity and confirm that it shows the actionPopup layout. It should click each option and check that the expected navigation or dialog is triggered and that the popup is dismissed afterwards. The dismiss option should only close the popup, and the finish option should finish the activity. It should also confirm that JustOneNet.initAll() runs when the popup is created, and that a layout missing one of the option ids fails clearly instead of leaving the popup half-bound.